On the block manager screen, tapping a card while the backend is unreachable leaves the loading card on screen forever. Pulling to refresh also keeps the old cards showing when the reload fails. Both failures should leave the screen clean and usable: no stuck spinner, and no stale cards.

In getSonMenuList the grid is disabled and thinkCard is shown before the request starts. The success and exception callbacks re-enable the grid and hide thinkCard. getErrorMsg only re-enables the grid, so on a network error the loading card stays visible. The pull-to-refresh handler clears datas and calls getMenuList, but it never notifies the adapter. The grid therefore keeps drawing the old cards until a successful response refreshes it, and after a failed reload that never happens. The fix is to hide thinkCard in getErrorMsg and to call adapter.notifyDataSetChanged right after datas.clear. Notifying inside each failure callback would be the alternative, but notifying at clear time covers every outcome in one place. The comment about which paths re-enable the grid needs updating to include the error path.

The test opens the screen, stops the backend, and taps a card. It waits until the grid is enabled again, then checks that show_card is GONE. It then pulls to refresh with the backend still down and asserts the grid has zero items.